The Slot fields used by the action queue have misleading names. `tag` actually holds the index of the next slot in the chain, with -1 marking the end. `count`, `limit` and `offset` are not a count, limit or offset at all: they carry the target kind, the object kind and the target id that the queue uses to find the object a command is for. `visible` really means "process right away without waiting." These names make the queue logic hard to follow and easy to misuse. The fields should be renamed to match what they hold, with no change in behaviour.

When a slot is dispatched in state 0, `ActionQueue` checks `current.visible` to decide whether to move straight on to state 1. When a slot finishes, it reads `current.tag` and compares it against 0 and `pendingQueue.getSize()`. If the value is out of range it closes the queue and returns true; otherwise it jumps to that index. After a move, it recurses into `processQueue` when `next.visible` is set. For dispatch cases 2, 3 and 4, the object lookup is `GameData.getInstance().findByKind(slot.count, slot.limit, slot.offset)`, followed by `onPacket` or `handlePacket`. The helpers that build single-command queues also set `tag = -1` to end the chain.

None of these names describe the data. `CommandDecoder` fills `count` from `p[0]` and switches on it to choose the command id, so it is a kind selector. `GuardTrigger.buildCommand` fills `count`, `limit` and `offset` from `getSceneIndex()`, `getKind()` and `getId()`. `ActionChain` sets `tag` to `i + 1`, or -1 for the last node, so `tag` is a next-index link. `visible` comes from `repeats[i]` and only controls whether processing continues at once. A reader seeing `findByKind(slot.count, slot.limit, slot.offset)` would reasonably expect arithmetic on a range, not an object lookup.

I'll do a plain field rename: `tag` becomes `nextIndex`, `count`/`limit`/`offset` become `targetKind`/`objectKind`/`targetId`, and `visible` becomes `immediate`. I'm not adding accessors or wrapping the lookup triple in a small object. Either would touch every construction site and risk changing behaviour, while the goal here is just readable names. The fields stay public shorts, ints and a boolean with the same types and positions. I'm leaving the local variable `tag` in `ActionQueue` alone apart from its comment, since it is only a temporary.

Because the fields are public, every reader and writer has to change in the same step, or the build breaks. That covers `Slot` itself, `CommandDecoder`'s move, attack and hit builders, `GuardTrigger.buildCommand`, `ActionChain`'s link setup, and the other `ActionQueue` class with its `enqueue` and advance logic. Other users of these fields, such as the `onPacket` and `handlePacket` implementations and probably `makeSlot` and `buildHeroEvent`, still need a search so none are missed. The compiler will catch leftovers, but only for code that actually gets compiled. Any reflection or serialization that refers to field names by string would need a separate check.

Edge cases stay exactly as they are. A `nextIndex` of -1, or any value at or above the list size, still closes the queue. The three-argument lookup keeps the same argument order. The `immediate` checks still gate both the state change and the recursive call. A test should build a short chain through `ActionChain`, with some nodes marked immediate. It should confirm that the queue moves through indices in order, closes when it reaches -1, and recurses only for immediate nodes. It should also confirm that a decoded move command still dispatches to the object found by its kind, object kind and id.